The `Unit` accessors are named for things they do not hold. `getHealth` returns the action points left this turn. `getDefense` is the per-turn maximum of those points. `getFuel` counts attacks left, `getMovement` is the strength shown on the map label, `getCapacity` is experience, and `initState`'s cooldown/reload arguments are really ammo and fuel. Reading a battle test or the move/attack/supply code means translating every call in your head, which invites mistakes. The names should say what each value means, and the battle menu tests should read that way too. Game behaviour must not change.

In the battle menu tests, most checks on a unit go through misleading names. After an airstrike, the test compares the unit label against `getMovement()`, and that value is really strength. It then checks the current player-one unit's `getFuel()` is 0, which means no attacks are left. The supply test seeds state with `initState(tank.getCooldownTurns(), 0)` and `setHealth(tank.getDefense())`. It expects `getReloadTurns()` to be 20 and `getCooldownTurns()` to be 6. Fortify, reinforce and drop all assert `getHealth()` is 0 to mean the unit has spent its action points. The unit info test sets `setCapacity(2)` and expects two stars, so that value is experience.

The cause sits in `Unit` and its state. The fields and accessors carry names that do not match their use. `BattleScene` shows this plainly: the walk compares `getHealth()` against a terrain step cost and pays it with `hit(cost)`. Artillery may fire only while `getHealth() == getDefense()`, and supply spends `applyDamage(getDefense())`. Those are action points against a per-turn maximum, not damage against defence. The fix I want is a straight rename across the model and its callers. Each accessor gets the name of the quantity it holds. The comments around them are corrected too, such as the `initState` javadoc and the "at least 1 fuel" comment before attacks.

I prefer renaming to the alternatives the code invites. Clarifying comments would leave every call site still reading wrong. Keeping the old names as deprecated aliases would double the surface, and the misleading ones would keep getting used. The project owns all the callers, so renaming them in one pass is cheap. The new names for these tests are `getActionPoints`, `setActionPoints`, `getMaxActionPoints`, `getAttacksLeft`, `getStrength`, `setStrength`, `getExperience`, `setExperience`, `getAmmo` and `getFuel`. `initState` becomes `(ammo, fuel)`.

The subtle part is the crossed pairs, where an old name belongs to a different field. The old `getFuel()` means attacks left, while the new `getFuel()` is the old reload turns. So a mechanical find-and-replace in the wrong order would silently swap meanings and still compile. I also have to keep `initState`'s argument order as it is. Ammo stays first and fuel second, so the supply test still seeds ammo from the tank's value and fuel with 0. `initialAmmo` maps to `maxFuel`, `initialHealth` maps to `maxAmmo`, and `attack` becomes `id`. Those setters need care wherever unit data is loaded; that loader still needs a look.

Besides this test file, the rename touches `Unit` and `UnitState`, plus `BattleScene`'s path walk, attack check, supply and probably reinforce. Supply's `resetToInitial` becomes `resupply`. `BattleSceneTest` has its own uses, including the `hit(0)` loop that drains fuel. Any AI, loader or UI code calling the old names also changes. The compiler will flag removed names, but not the reused `getFuel`, so I need to review every old `getFuel` call site by hand.

The tests should pin behaviour with the same numbers as before. Airstrike leaves zero attacks left, and the unit's label equals its strength. Supply refills fuel to 20 and ammo to 6, clears the fuel pictogram, and leaves zero action points. Info shows strength, range and "+2" with two stars for experience 2. Fortify, reinforce and drop each end with zero action points. Reinforce takes strength from 4 to 5, shows "5", scores a point and leaves 80 gold. Keeping every expected value unchanged is how I confirm the rename changed meaning on the page and nothing in play.